The points presenter, like its siblings in the mine module, uses an unclear annotation from a.a.a_2 and single-letter calls on its Rx chain. Nobody can tell what they do. The code should use the standard Android lint suppression and the ordinary RxJava operator names, with the same behaviour.

Right now loadPoints builds a UserPointsRequest with only type set. It is annotated with a_2("CheckResult"). It sends the request through getUserService().getPointsDetail and calls .a(RxSchedulers.applySchedulers()) before subscribing a PointsDetailObserver. The "CheckResult" argument and the fact that applySchedulers is passed in make the intent fairly clear. The annotation is meant to silence the unused-Disposable lint, and .a is where the scheduler transformer gets applied. So I'm swapping in SuppressLint from android.annotation and compose. I'm doing a name-for-name substitution, not restructuring, for example by keeping the Disposable, because the goal is readability with no change in behaviour.

The same pattern appears in OrderPresenter, GoodsPresenter, UserTagPresenter and FansPresenter. Those except UserTagPresenter also use .b with a finish action, which maps to doFinally, so I'll change them together and keep the import consistent. Other references to a.a.a_2 elsewhere probably need a look too. A test should confirm that loadPoints still applies the schedulers and hands the response to PointsDetailObserver unchanged.